The WatchAlso block no longer compiles: its calls to BlockTitle and DsKitStub still pass the parameters `tag` and `type`, which those components no longer accept. The block should build again and keep the same title accessibility text and poster-narrow stub rounding as before.

In WatchAlsoBlockDefault, the title is rendered through BlockTitle with `tag = screen.format("WatchAlsoTitle")`. The two placeholder stubs, one in each of the two lazy rows, call DsKitStub with `type = DsStub.RoundingMode.Poster.Narrow`. The shared components appear to have renamed these parameters, probably to `contentDescription` and `roundingMode`. That would explain why these named arguments no longer resolve. The value passed is already a RoundingMode, so the name `roundingMode` fits. The title string reads as an accessibility label, which fits `contentDescription`. I still need to confirm both names against the component signatures.

The smallest fix is to rename the arguments and pass exactly the same values. I will not switch to positional arguments, because that is fragile when the order changes. Nothing else in the composable needs to change, and the modifiers and aspect ratio stay as they are. I should search for other callers that still use the old names. A screenshot or semantics test should check that the title still exposes the WatchAlsoTitle description and that the stubs keep their narrow poster rounding.